In CutOrderPost, the handler branch for the bargain (kanjia) response uses local names like realNameData and jsonObjectRealName. The names look copied from a real-name check and mislead readers. They should describe the bargain response so the code can be maintained without confusion.

In the kanjiaStatus case, the handler turns kanjiaResponse into a string named realNameData and parses it into jsonObjectRealName. It reads "result" from that object. On 0 it opens CutOrderDetail with the data id as "info", and otherwise it shows the "msg" toast. None of this has to do with real-name verification. The names look carried over from a similar handler. A reader could easily think the wrong response is being parsed. The same kind of misleading name shows up elsewhere in the project, such as lackId in LuckPage and idcardList in ConfirmOrderPost, so I'm cleaning them up together.

I'll rename the locals to kanjiaData and jsonObjectKanjia. I'll keep them local to this case block and leave the logic, keys and extras untouched. The only risk is missing a use site, and the compiler would catch that. No behaviour changes, so the existing flow needs no new test. A quick manual bargain submit would confirm the detail screen still opens.